The load-more footer at the bottom of our paged lists behaves like a list item. Tapping it reaches the item click listener with a position past the loaded rows. Each screen has to remember to ignore that, and the news list does so with its own bounds check. Any listener that forgets can index past its rows. The footer should take no taps and should not register as an enabled item at all. Then item positions only ever refer to real rows, and listeners can stay simple.

Today ListLoadMore.setLoadMoreView adds the footer with plain addFooterView, so the ListView treats it as a selectable, enabled item. NewsListPage's onItemClick therefore returns early when position >= items.size(), and the test proves it by calling performItemClick at position 20 and checking that no activity starts. The root cause is the footer registration, not the listener. So I want to fix it in one place, ListLoadMore, rather than copy the guard into every page. Adding the footer through addFooterView(footer, null, false) marks it not selectable. Tapping it then never reaches an item click listener, and the check in NewsListPage can go, along with its comment about the footer.

In the test, I'll replace the tap with a direct assertion that the adapter reports position 20 as not enabled. That states the contract better than trying to prove a negative with a click.

The catch is the test's loadMore helper and the last-page check. Both move to the footer by calling setSelection on the last adapter position. With the footer no longer selectable, selecting it probably won't land there, because ListView looks for a selectable position instead. The scroll that ListLoadMore's OnScrollListener reacts to may then never happen. So I'll select the last real row at count - 2 and then scrollListBy the list's height to bring the footer into view. That should trigger the next page and, past the last page, the "已经是最后一页" toast and the footer's removal. The test keeps asserting those, and that the 21st row arrives.